The view-model factories currently implement and accept `r30.c_2` and `r30.f_2`. Those names are unclear and say nothing about what the types are for. The factories, starting with HotelDependencyFactory for AllFilterHotelViewModel, should use Dagger's standard factory and provider types. The code would then read plainly and match the other generated factories across the project.

HotelDependencyFactory currently implements `c_2<AllFilterHotelViewModel>`. It holds two `f_2` fields, one typed to ResourceProvider and one to AppPreferences. Its private constructor and its static `create` take the same two `f_2` parameters, in that order. Judging by how they are used, `c_2` plays the factory role and `f_2` the provider role. I intend to swap them for `dagger.internal.Factory` and `dagger.internal.Provider`. Only the imports and type names change. The field names, the argument order and the construction logic stay as they are.

This is not just a change to one class. Every caller that passes values into `create` will need `Provider` instances, so the component or module code that wires these factories probably needs the same swap. I will do the same in the sibling factories, such as DependencyFactory, FiveDependencyFactory and SearchDependencyFactory. I also need to search for any leftover uses of `r30` and check whether the old types can then be deleted. A compile of the DI graph, plus a test that HotelDependencyFactory still builds the view model from both providers, should pin this down.